The completed-incidents test is flaky. It assumes the seeded call INC2300999, which was completed yesterday, is always the first row in the completed list. When other tests close calls first, those calls can show up ahead of it, and the assertion on the incident id fails even though the screen works. The test should find the row for INC2300999 wherever it sits in the list, on both tabs, so it passes no matter what order tests run in.

Right now `firstRow` waits for the RecyclerView and then takes the view holder at adapter position 0. The test asserts that this row reads "Inc Id : INC2300999", switches to tab 1, reads the first row again, and clicks `completedCallCell` on it. Calls completed by other tests probably share the same backing state and can be listed before the seeded one. When that happens, position 0 is some other incident. The check fails, or the click opens the wrong details.

I'll have the helper ask the adapter where INC2300999 sits and use that position instead. I cast the adapter to `IncidentListAdapter` and take `indexOfFirst` on its `incidents` for `incidentId == "INC2300999"`. I wrap that in `until` and accept only a non-negative index, so the helper keeps waiting while the data loads. Then I call `scrollToPosition` so Robolectric lays out that row, because an off-screen position returns no view holder. I wait on `findViewHolderForAdapterPosition(at)` for the itemView. I could match on the TextView contents of the bound rows, but that only covers rows already on screen. Asking the adapter gives the true position. I'll rename the helper to `row` and add a comment explaining why it doesn't just take the first row.

I need to confirm that `IncidentListAdapter` exposes `incidents` and that each item has an `incidentId` field. Both call sites, before and after the tab switch, use the new helper, so the tab-1 lookup also finds the right position in whatever list that tab shows. The assertions still pin the displayed id text and that the click opens details for the seeded call.